The activity for goods on sale caches the fee configuration in a field named `sendCecece`. The name says nothing about what the field holds, so readers of the price breakdown code and its comments cannot tell what is passed to the popup. Give the field a name that says it is the cached fee configuration, with no change in behaviour.

Right now `SaleAccount_GoodsOnSaleActivity` keeps a nullable `SaleAccount_QryFeeConfBean` in a private field called `sendCecece`. The `postQryFeeConfSuccess` observer assigns it. `showPriceBreakdown` then passes it as `qryFeeConfBean` to `SaleAccount_PriceBreakdownPopupView`. The name is unclear and does not point to fee config at all. The KDoc on `showPriceBreakdown` also refers to it by that name, so the odd name spreads into the documentation.

I'm renaming it to `feeConf`, which matches the bean type and the observer it comes from. A longer name like `qryFeeConfBean` would just repeat the popup's parameter name. The field is private, so the only references are in this class: the declaration, the observer lambda, the call to the popup, and the KDoc text, which I update so it keeps matching. Semantics do not change. The field stays nullable and starts as null, and the popup still gets null if the config has not arrived yet; the comments already say so. Nothing new needs a test. The existing behaviour is that the popup gets whatever the last fee-config emission was, or null, and that should stay true. A clean compile would show that no code reference to the old name is left.